When a playlist load is cancelled, for example because the user leaves or a newer load supersedes it, the loader treats it as a failure: it logs a failed stage, resets loading state and shows an error. Genuine cancellation should propagate silently. A build timeout should still be reported as an error.

Right now the load body runs inside a runCatching-style block, and whatever comes out of exceptionOrNull is handled the same way. The handler logs LoadStage.FAILED, clears viewModel.loading, sets isPreparing to false in timelineState, and writes an error into playerUiState. Because CancellationException is caught there too, a cancelled coroutine keeps running this cleanup. It shows an error the user never caused, and it may clobber state that a newer load has already set. The existing comment even says cancellation lands here.

The fix is to rethrow CancellationException at the top of the handler so structured cancellation works as intended. TimeoutCancellationException is a subclass, though, and a withTimeout around the build is probably meant to surface as a failure. So I exclude it and let it fall through to the error path. I also update the comment.

A test should check two things. Cancelling the job leaves no FAILED log and no error state. A timeout still produces the error and resets loading and preparing.